The algorithm manager still talks to the old second database helper. It is imported from a different package path than the other SDK classes use for their helper, and it calls DAO methods and a sensor field by their old names. The SDK facade already opens and shares a single DatabaseHelper, so this class should read and write the same database through that helper. Saving results, restoring history and reporting readings must keep working. The normal path and the restore path must keep their current difference: restore writes data without sending callbacks.

Right now AlgorithmManager imports DatabaseHelper2 from app.cache.db. The SDK class imports a DatabaseHelper2 from app.cache.database, and the GATT callback imports one from app.air.sdk.data.db. That is three package paths for what is supposed to be one helper. The facade, CareSensAirManager, already creates and uses app.core.internal.cache.database.DatabaseHelper. As things stand, the init paths probably open different singletons, and readings saved by the algorithm may not land where the facade reads them. I am moving this class, together with the SDK and GATT callback classes, onto the one shared DatabaseHelper.

The helper is a swap, but the method names on the new helper and its DAOs differ, so I have to map each call to its counterpart. On the CGM DAO, findRecentCgms becomes getRecentCgm and insertCgms becomes insertCgm. On the sensor DAO, getSensor becomes getDeviceBySerial and saveSensor becomes insertDevice. On the calibration DAO, findCalibrations becomes getRecentCalibrations and saveCalibrations becomes insertAll. At the helper level, saveCalibrations becomes insertCalibrations and deleteSensor becomes clearData. The sensor's stored device-info JSON is read from sensorInfoString instead of deviceInfoJson. I also declare the reported cgmList as ArrayList rather than List, probably because the callback it goes to expects that type. I still need to confirm that.

The mapping has to respect which level each call works at. In saveAlgorithmData2, the normal path goes through the helper (saveCgms, saveSensor, insertCalibrations, saveArgument) so that side effects and callbacks happen. The restore path deliberately goes to the DAOs directly (insertCgm, insertDevice, insertAll) so that nothing is reported. If I mapped a DAO call to a helper method by mistake, restore would start firing callbacks. In saveAlgorithmData, the older path uses the helper methods on both paths, and that stays as it is. I also keep reading getCalibrationAvailable before saveCgms, so that onCalibrationAvailableChanged still fires at most once per save.

There are a few semantic risks I must check against the new helper. Both recent-CGM lookups are followed by Collections.reverse, so getRecentCgm must return the same newest-first order with the same limit meaning. Otherwise the low-battery streak primed from the last two readings, and the six prepended readings, come out wrong. getRecentCalibrations must filter up to the given measurementTimeSec the same way, because the batch loop passes the time of the batch's last reading and then reverses the list. clearData is now what runs when a restore finds no sensor. I need to confirm it removes that serial's sensor and data the way deleteSensor did, not more. sensorInfoString has to hold the same JSON that DeviceInfo2Obj parses.

Outside this class, CareSensAirSdk has to create DatabaseHelper.instance in both init methods, and its log purge call switches to the renamed method. The GATT callback needs the same import and the getDeviceBySerial lookup. Any other remaining DatabaseHelper2 references should be found and moved so that only one helper exists.

Tests should cover several cases. A restore where the sensor lookup returns nothing should produce FAIL, clear that serial and call onRestoreFail. A restore with real data should write CGMs, the sensor and calibrations without invoking any callback. A normal save should report the expected readings and fire onCalibrationAvailableChanged only when the value actually changes. The battery-low streak and the rewrite of recent stored readings should behave the same as before, given known stored data.